The render override in SkyCruxRenderer names its parameters f, g and i. That says nothing about what they carry, so the method is hard to read or safely change. Give them names that state their meaning, and match the other entity renderers that get the same cleanup.

SkyCruxRenderer overrides method_4054 to apply a 1.0 scale to the matrix stack and then hand everything to super.method_4054. The two floats are called f and g and the int is called i, so a reader has to guess which value is which. I am renaming them to yaw, tickDelta and light and passing those names straight through to the super call. The entity, matrixStack and vertexConsumerProvider parameters already have clear names and keep them. ToxicCubeRenderer, TheNamelessRenderer, MutatedCowRenderer and MetallicCubeRenderer get the same renaming, so all the renderers use the same names.

This is a rename only. The order, types and arguments of the super call stay the same, and the existing comment about the scale still holds. I am not removing the no-op scale call, because that is a separate decision. Since there is no behaviour change, a test only needs to confirm that the project still compiles and that the entity renders exactly as it did before.